Click and other no-argument callbacks are typed inconsistently across the UI code. Some use `sy2`, others `LanguageProvider`, and it is unclear what either means. `ContentPanelLambda` should hold its `onClick` as a standard zero-argument function, so callers can pass any plain callback and the types match the composables that receive it.

`ContentPanelLambda` currently stores `onClick` as `sy2` and takes it as `sy2` in its constructor, next to `listState`, `scrollState` and the other captured values. It is unclear what `sy2` is for. The composables this lambda probably forwards to, such as `ProfileAvatar`, `ProfileContent` and `ProfileNameCard`, are moving their no-argument callbacks from `sy2` to `kotlin.jvm.functions.Function0`. If this class kept `sy2`, its field would no longer match the parameter it is handed to. That would break the build or force a cast. I could wrap or cast at the call site instead. Changing the field and constructor type to `Function0` is simpler and matches the rest of the work.

The rest of the constructor stays as it is, including `changed`, which is accepted but not stored, and `kind`. Whoever builds `ContentPanelLambda` still needs a look, to confirm they pass a `Function0`. I also need to check that the body's `onClick` use compiles against the new type. A compile check, plus a test that a click runs the supplied callback exactly once whatever the `kind`, covers this.